The heavy skeleton entity class is full of redundant noise: casts that do nothing, like `(int) (1)` and `(double) 0.1`, fully qualified `net.minecraft.util.SoundEvent` casts on registry lookups that already return the right type, and an explicit empty `new Class[0]` passed to the hurt-by-target task. This makes the class hard to read and inconsistent with the other entity classes being tidied at the same time. I want this class written plainly and idiomatically, with identical gameplay behaviour: the same AI priorities, drops, sounds and rare drop.

Right now the constructor registers EntityAIHurtByTarget with `new Class[0]` and EntityAIWander with `(double) 0.1`. func_146068_u builds `new ItemStack(Items.field_151163_ad, (int) (1))` only to read its item back. The three sound methods each cast the result of `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` back to the fully qualified SoundEvent, spread over two lines. dropRareDrop repeats the `(int) (1)` pattern for the emerald sword stack. None of these casts changes the value. An int literal is already int. A double literal is already double, so it is the same with or without the cast. The registry lookup is probably already typed to SoundEvent, the same way the Biome lookups in the fox class are having their casts dropped.

My fix is purely syntactic. I drop the casts and call SoundEvent by its simple name, which the method signatures already use, so it is imported. Each sound lookup then fits on one line. For the hurt-by-target task I rely on the constructor's trailing parameter being varargs. Omitting it yields an empty array, the same as `new Class[0]`. I'm deliberately not doing anything bolder, such as replacing the "build a stack, read its item" idiom with the item reference directly, or tidying dropRareDrop's ignored chance parameter. Those are separate clean-ups with their own risks, and this pass should stay behaviour-neutral.

The edge cases all concern typing. Removing `(double)` from `0.1` is fine because `0.1` is already a double literal. Removing the SoundEvent cast only compiles if func_82594_a is generically typed on that registry, which I still need to confirm; if it returns Object the build will tell me. The varargs change depends on the EntityAIHurtByTarget signature, which I should check too. The task priorities stay at 1 and 2 for targeting and 3, 4 and 5 for movement, and the comments describing them still hold.

The same tidy-up is happening in the enderDeath, fox and overloftian entity classes, so this one should match their style. There is no logic to unit-test. The real check is that the project compiles and that the skeleton, in game, still targets attackers and then players, wanders slowly, plays skeleton sounds, drops its item, and drops one emerald sword as the rare drop.